The VIP day visibility check crashes when its start or end time is missing or is not in the "yyyy-MM-dd HH:mm:ss" form, because the parse error escapes. A bad or absent time from config should simply mean the VIP day is not shown.

Today, once isShowVipDay is true, the check builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses startTime and endTime directly. If either string doesn't match, sdf.parse throws ParseException and nothing catches it here, so the caller blows up. The comment even says so. These times probably come from server data, so a malformed or absent value is realistic. Since the task expects a missing value, startTime and endTime are probably nullable. I'd rather treat a missing value exactly like an unparseable one than add a separate validation step.

I'll wrap each parse in a try/catch for ParseException that returns false, with an elvis return for null. The strict bounds stay as they are: now must be greater than start and less than end. I'll update the comment to say bad or missing input gives false, and the file needs the java.text.ParseException import if it isn't there already. Tests should pin down four cases: a null start, a garbage end, a valid window containing now (true), and now outside the window (false).